Changes to tracker data made on the device are not kept consistent with the records they belong to. Editing an event's data value or a tracked entity instance's attribute value should mark the owning records, and their parents, as waiting to be synced. Deleting a tracked entity instance, enrollment or event should be handled the same way everywhere. In particular, deleting an instance that was never uploaded should also remove its enrollments, program ownership rows and relationships, so nothing is left orphaned. The app-facing repositories should all share this one behaviour, so sync state and local data stay correct.

The component builds the tracker modules by hand. The attribute-value collection repository is constructed directly with the tracked entity instance store, and the data-value repository with the event store. Each repository probably marks its parent's sync state on its own, which means the rule lives in several places. Enrollment and event repositories get no shared collaborator for updates or deletions, and the tracked entity instance repository is built from its store, children appender and post call. Nothing connects relationships or program ownership to these changes.

I want one place that knows how a change ripples upward. A data value belongs to its event, which then propagates to its parents, and an attribute value belongs to its instance. That belongs in a `DataStatePropagatorImpl`, which needs the instance, enrollment, event, relationship and relationship item stores, plus the relationship type store and a program owner store. On top of it, a `TrackerDataManagerImpl` handles event and enrollment update propagation and deletion. For an instance in `State.TO_POST`, it deletes each enrollment, then the program owner rows, then the relationships, and finally the instance. The other branch, for already-synced instances, needs its own check.

These classes are annotated for Dagger, but this component wires everything by hand through generated `_Factory` helpers. I'll follow that pattern rather than introduce a new graph. I call `CommonPackageDIModule_DataStatePropagatorFactory.dataStatePropagator` and `CommonPackageDIModule_TrackerDataManagerFactory.trackerDataManager` with `DataStatePropagatorImpl_Factory.newInstance` and `TrackerDataManagerImpl_Factory.newInstance`. That keeps the provider methods in `CommonPackageDIModule` the single point of binding. The two repositories switch to `TrackedEntityAttributeValueCollectionRepository_Factory.newInstance` and `TrackedEntityDataValueCollectionRepository_Factory.newInstance`, and both now receive the propagator instead of a parent store.

Ordering matters inside the constructor. The propagator needs the relationship type store, so the `RelationshipTypeEntityDIModule` instance has to be created before the tracked entity module rather than just before the relationship module. The relationship module then reuses that same instance. I also create one `CommonPackageDIModule`, use it for the two new providers, and pass it to the generic call data factory too, rather than creating a second module object there. A single `ProgramOwnerStore.create(databaseAdapter)` store is shared by the propagator and the manager. The manager gets the same propagator instance the value repositories use, so everything shares one object even without Dagger's scoping.

Other files have to move with this. The tracked entity instance, enrollment and event collection repositories each take the manager as a new trailing constructor argument. The value repositories' constructors change from a parent store to the propagator. The store for program ownership is new. The two old direct-constructor imports for the value repositories go away because only their factories are referenced now. I should check that no other code still calls the removed repository constructors.

Tests should pin down a few things. Setting a data value marks its event with the changed state and aggregated state, refreshes `lastUpdatedAtClient`, and carries the change to the enrollment and instance. Setting an attribute value does the same for its instance. Deleting a `TO_POST` instance leaves no enrollments, events, program owner rows or relationships pointing at it. Deleting an instance that has already been synced follows whatever the manager's other branch does. That branch is probably a soft mark for later upload, and it needs checking before I assert it. Relationships should also be covered when the related item is an event or enrollment, since the relationship type store is there to resolve constraint sides.